When the heart dialog in the "seen" matches list is closed by cancelling it (back press or tapping outside), the heart and its row can stay unclickable. They should become clickable again however the dialog closes, so the user is never left with a dead row.

The listener class behind the heart dialog in Mat_See_Adapter.MovieHolder's bindData implements only DialogInterface.OnDismissListener. Its comment says it makes the heart and its row clickable again whenever the dialog closes. In practice the re-enabling only runs through the dismiss callback. Where this listener gets attached still needs a look, but a cancel path probably leaves the row disabled. I want the re-enable to happen on cancel too.

I could move the re-enable into every button handler, but that duplicates the logic and still misses back presses. Instead I make the same class also implement DialogInterface.OnCancelListener and have onCancel just call onDismiss. That keeps one place that restores clickability. Calling it twice is harmless, since re-enabling an already clickable view changes nothing. Wherever the dialog is built, the listener must also be registered with setOnCancelListener. A test should cancel the dialog and then check that the heart and row accept clicks again.